The over-scroll listener callbacks in our list and grid screens each name their parameter differently: overScrollY, overScrollAmount, scrollY, overHeight, and so on. The loading callback in UserRecordActivity also uses vague names. These names hide what the value means. Make the naming consistent and descriptive across callers so the refresh and paging logic is easier to read.

In UserRecordActivity, onTopOverScrolling and onBottomOverScrolling take an int named overScrollY and compare it against 80. A top value over 80 sets isRefresh. A bottom value over 80 triggers only while PageIndex is below pageCount. Other screens implement the same callbacks from ListViewEx and GridViewEx with their own names for the same argument. I am treating the value as a progress figure that the views report, so I am renaming it to progress everywhere. That this is really a progress value is my reading, and I still need to check it against how ListViewEx and GridViewEx compute it. onLoading currently takes topOrBottom and isBackGroud. I am renaming them to isTop and isBottom. Only the first flag is read, and it keeps its meaning: when true, PageIndex resets to 1.

This is a rename of local parameter identifiers only. Java matches overrides by type, not parameter name, so no behavior changes. The threshold of 80 and the PageIndex < pageCount checks stay exactly as they are. I will apply the same rename in UserWinRecordActivity, test, ClassifyFragment, UserDetailsActivity, SearchGoodActivity and PeriodFragment. A test only needs to confirm that refresh and paging still trigger at the same thresholds.